The snippet player test is flaky. It waits until the controller reports playing with a position past zero, then requires STATE_READY. The snippet's recording is short and can finish between two looks, so the test fails even though playback worked. It should accept a recording that has already ended.

Right now the test in SnippetsTest opens SnippetPlayerFragment. It then calls settle with a 20_000 limit, advancing 100 at a time, until controller.isPlaying is true and currentPosition is above zero. After that it asserts that playbackState equals Player.STATE_READY and that the media URI contains "/media/m-1001.wav?sig=". The recording is short, so between two polls the player can reach its end. At that point isPlaying is false and the state is STATE_ENDED. The wait may then never finish, and if it does, the READY check can still fail.

I could make the clip longer or stop time from advancing, but what the test should prove is that the right recording loaded and played. An ended state with a position above zero shows that just as well. So I'm relaxing both checks. The wait accepts either playing or STATE_ENDED, always with currentPosition above zero. The state assertion accepts READY or ENDED. The URI check stays as it is, and I'm adding a comment saying why.